On the service agreement screen, a text taller than the page does not page properly. The 下一步/我知道了 label can be decided before the text is laid out. Each 下一步 tap is meant to move down by one page, but it uses a screen height that is zero until the content arrives and is larger than the visible area, so text gets skipped. Tapping 下一步 should page down by exactly the visible height without closing the screen.

Separately, in app types that offer gesture login but have no picture captcha field on the form, the gesture screen's result must still log the user in.

In HMServiceProtocalActivity, initEvent picks the button label once by comparing the text view's height with mWindowHeight. mWindowHeight stays zero until initData(String) runs on the success event, so the label depends on timing rather than on whether the text actually overflows. The click handler pages with smoothScrollBy(0, mWindowHeight). That step is either zero or the full screen height, and the screen height is more than the scroll view shows, so each tap jumps past unread lines. I want the step to be the scroll view's own height. I also want initData to choose the label again after the new text is laid out: 下一步 while the bottom of the text is out of view. The guard that compares the scroll position against content height minus scroll view height can stay as it is. Measuring the scroll view is better than correcting mWindowHeight, because the window height also includes the title and the button.

The label is re-chosen once the laid-out content is known, so the initEvent comment has to change. Before layout both heights are zero, which gives 我知道了 at first. The short-text path must still show 我知道了 and finish on tap; the existing part of the LoginTest protocol test already pins that.

For the long text, the test should open the 用户服务协议 page and wait until the label becomes 下一步. It then taps, advances the main looper about a second so the smooth scroll's time passes, and calls computeScroll to land the animation. After that the activity must not be finishing and scrollY must equal the scroll view's height. smoothScrollBy clamps at the bottom, so this only holds if the content runs at least two visible heights. I'll put the content and window heights in the failure message so a clamped result is easy to diagnose.

The gesture case needs a look at LoginActivity's result handling. Probably it reads or fills the picture captcha field unconditionally, and that field is absent in the type-2 layout. The handler should tolerate the missing view and still fill the password from account_psw. The test sets ConfigTag.mAppType to 2, types a username and clicks gesture_login. It feeds the started activity's result back with code 3 and the account extras, then checks that input_password holds the password. It resets the type to 18 in a finally block so the other tests are unaffected.